Several view classes carry comments that explain raw numbers like -1 and -2 as ARGB ints or layout sizes. The code already uses named constants such as Color.WHITE and WRAP_CONTENT, so these comments are stale and misleading. They should be removed while keeping whatever still adds meaning.

In IxveVioView, the code that builds the chart-point circle sets its fill with Color.WHITE and its icon layout params with FrameLayout.LayoutParams.WRAP_CONTENT. The comments above those calls still talk about "-1 as an ARGB int" and "-2 is WRAP_CONTENT". They describe literals that are no longer in the code, so a reader goes looking for magic numbers that aren't there. The fix is just to trim the comments. I keep the note that the stroke width is 3px, because setStroke(3, color) still passes a bare pixel count. I drop the WRAP_CONTENT comment entirely, since the constant already says it. I also leave the 6dp-radius explanation as it is, because it still matches the code.

PdfView has the same problem with "-2 is WRAP_CONTENT", "gravity 1" and "-1 makes it full width". There I keep only the point about draw order. Other files probably carry similar leftovers and need a look. Nothing about runtime behaviour changes, so no new test is needed.